The campaign event logging in the team stack list collects its log payloads into a list typed as plain Object, so any value can slip in. That list should carry the shared payload type instead, so the compiler rejects anything that isn't a log payload.

In logEventWithCampaign I build an ArrayList<Object> and add a TeamPayload, then more payloads depending on whether the inducement config exists. Typing the list as Object throws away what the logger needs to know about its entries, so nothing stops a stray non-payload from being added. I want the list element type to be the common Payload type from the log entity package. That way every addition, such as TeamPayload and probably the campaign, landing and from payloads imported here, is checked at compile time. This is only a matter of typing. It doesn't change which payloads are added or the order they go in.

I need to confirm that each payload class added here actually implements Payload. I also need to check that the logging call this list is passed to accepts a List of Payload; I'm assuming that signature changes elsewhere. TeamMembersPresenter gets the same treatment, moving its Parcelable list to Payload. There isn't much runtime behaviour for a test to pin down. The main proof is that it compiles, plus a check that the logged payloads and their order stay the same.